The user-id lookup in LogEntry is hard to read and maintain. It depends on unclear helpers: b.s() supplies the int parameter type for the getUserId lookup, b.g(e) wraps a caught error, and a check against c_2 decides whether the result is dropped. A reader can't tell what the code means without tracing those helpers. The lookup should state its intent plainly and behave exactly as it does now.

Today LogEntry finds UserHandle.getUserId with one parameter whose type comes from b.s(). It calls it statically on the package's uid from getApplicationInfo, or uses 0 when the call returns null. On a throw it stores b.g(e), and later any result that is an instance of c_2 becomes null, so uid stays 0. The helpers mean int.class and Kotlin's failure wrapping, but their names hide that. I'll write int.class directly, create the failure with ResultKt.createFailure, and test against Result.Failure. I'm keeping that construction rather than using a plain catch that sets 0, so the code matches how the rest of the project handles results. DefaultApplication is getting the same treatment: createFailure replaces b.g, and named holders replace d_2 and c_2. Other callers of b and c_2 probably need the same pass.

One thing needs a check. The old c_2 test only worked if b.g really produced a c_2. Otherwise the downstream cast to Integer would have thrown. A test should confirm two cases: a lookup that throws leaves uid at 0, and a known uid maps to the right user id, with 10123 giving 0 and 1010123 giving 10.